NetworkConfig builds the shared JSON instance, the Retrofit client and the logging interceptor through opaque short names that don't read as any library's public API. As a result, a subclass such as a new API module can't override addConverterFactory with a normal Retrofit.Builder, and code elsewhere can't treat NetworkConfig.json as a Moshi instance. I want this class to speak plain Moshi, Retrofit and OkHttp. The shared json should still parse Dates, Kotlin classes and our lenient Booleans, and logging and timeout behaviour should stay the same. Subclasses and other callers can then build on it directly.

Right now the companion's json is typed as x_2 and built through a chain of calls named d, c, a and i. It registers a Date adapter via an unnamed d(), plus CustomizeJsonAdapters and two other unclear entries. addConverterFactory takes a v_2.b and calls b(v.b.h(json)). The logging interceptor is constructed as x.b() and given a level of x.b.b_2.NONE. genRetrofitClient returns a v_2 and uses c, h and f on its builder. None of these names tell me what they do, and none match the signatures callers now expect. ApiModule overrides addConverterFactory(Retrofit.Builder) and reads NetworkConfig.json.adapter(CommonResponse::class.java). UserPrefs, BuyViewModel and HttpRequests inject a Moshi.

So I'll restate everything in the real API. json becomes a Moshi.Builder with CustomizeJsonAdapters added first, then Rfc3339DateJsonAdapter for Date, then KotlinJsonAdapterFactory last. Moshi consults adapters in the order they were added. The reflective Kotlin factory only handles Kotlin classes, so the lenient Boolean adapter and the Date adapter win in any order, and a "1" in a Boolean field still parses. The converter becomes MoshiConverterFactory.create(json). The interceptor becomes HttpLoggingInterceptor with level NONE, as the comment says. The builder calls become baseUrl, client and build. The millisecond timeouts are unchanged, and the client is still attached before addConverterFactory runs, so a subclass adding a call adapter there still sees a configured builder.

This pulls in moshi-adapters, moshi-kotlin, converter-moshi and logging-interceptor as dependencies. The build files still need a look to confirm they're declared. The Koin module that supplies Moshi to inject<Moshi> probably should hand out this same shared json, and I should check that too.

A test should pin down the following. The json reads a Boolean from true, 1, "1" and "true". It parses an RFC 3339 Date and round-trips a Kotlin data class such as User. genRetrofitClient returns a Retrofit with the given baseUrl whose OkHttpClient carries the passed timeouts. An overriding addConverterFactory is invoked with the builder, so ApiModule's call adapter is actually registered.